Two helper behaviours need fixing. When production starts with no licence configured, it fails with an unrelated error, not the readable message telling the operator to contact Dravivo. Mapping JSON onto entities breaks on integer attributes whose parsed number is not exactly an Integer, so the tests have had to patch such values by hand.

In HelpersTest, productionRefusesAnAbsentOrInvalidLicence checks only that some Exception is thrown for the absent case. That passes even when the failure comes from reading the configured constant rather than from the intended refusal. On the CaseManagement side, the value is read in a way that can fail before the null branch is reached. Once that read is corrected, the test should capture the exception and assert its exact message, "In production a DCM license is required, please contact Dravivo". The invalid-licence half of the test stays as it is.

In the ValueEntityMapper test, the JSON already holds "Count": 7, yet the test overwrites it with org.melletec.json.Value.convert(7). That is a workaround. The mapper casts the integer field's value straight to Integer, and a parsed JSON number is probably held as a different numeric type. The mapper will now take any Number and narrow it with intValue, so the override goes. The test should then show that the parsed 7 lands in Count unaided, while the other assertions still pass.